Two things are broken. Loading a game asset can fail or come back truncated, because the buffer is sized from what the stream says is available, and that number may not be the full asset length. Separately, the leaderboards command opens a single leaderboard with an empty ID instead of the list of all leaderboards. Assets should load in full, and the command should show every leaderboard.

The asset loader allocates `file` as a byte array of `assetsStream.available()` bytes. It then reads chunks into `data` and copies each one into `file` at a running `total` with `System.arraycopy`. `available()` only estimates how much can be read without blocking, so it can be smaller than the asset. When more bytes arrive than that, the copy overruns `file` and throws. It may also leave the array short. I'll read into a `ByteArrayOutputStream` instead, still using `available()` as the starting capacity. It grows as needed, and `toByteArray()` gives `file` exactly the bytes read. This drops the manual `total` bookkeeping. I'd rather not keep calling `available()` or loop resizing the array by hand. A test should check that an asset larger than its initial `available()` value loads byte for byte, and that an empty asset gives a zero-length array.

For CMD_GP_SHOW_LEADERBOARDS, the handler calls `getLeaderboardIntent` with an empty ID, which does not name a real leaderboard. The intent is clearly the overview screen, so I'll call `getAllLeaderboardsIntent(mGoogleApiClient)` and keep the `isConnected()` guard and request code 2016 as they are. Whether anything handles request code 2016 in the result callback still needs a look.